The coroutine block classes in app.obd.ui, including ContextFlagCoroutine, do not compile. They import continuations, core, coroutines, intrinsics and suspending packages that do not exist, and their constructors assign fields before calling super. They need to build against the real Kotlin coroutine runtime.

ContextFlagCoroutine extends SuspendLambda and implements BinaryFunction. It takes a boolean demoMode and a Context. Its imports point at bare packages such as continuations.Continuation, core.Unit and suspending.SuspendLambda, which probably do not exist. The fix is to change them to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor also has a second problem: it writes this.demoMode and this.context before calling super(2, continuation), and Java rejects that. I'll move the super call to the top. The arity of 2 stays the same. The invokeSuspend logic does not change.

The same edit has to happen in ScannerReadCoroutine, DtcExplainCoroutine, SnapshotReadCoroutine and DemoStartCoroutine, and the imports in the interaction classes need it too. In SnapshotReadCoroutine, core.Failure becomes kotlin.Result.Failure. Imports that are really project helpers, such as coroutines.Launchers, flow.SharedFlows and util.CollectionUtils, stay as they are. A compile of the whole module is the real test. Beyond that, a launched block should still receive its fields and return Unit.